Several Robolectric test classes each carry their own copy of the static block that points the CRM and SSO base URL system properties at a free loopback port. The copies have drifted: some set only the CRM host. All of them should set both hosts the same way from one shared place.

Today LoginFlowTest's static initializer does the setup itself. If lsc.crm.base_url is unset, it opens a ServerSocket on port 0 at the loopback address, records the assigned port as an http 127.0.0.1 URL, and closes the socket. If lsc.sso.base_url is unset, it copies the CRM value into it. SplashRouteTest has the same block. The three uploader tests set only the CRM property, so their result depends on which class runs first in the JVM. Because both checks skip properties that are already set, the first class to run decides the values for every later class, and a property supplied from outside is left alone.

I want one public helper in the shared crm package, called from each static block. Every class then gets both hosts, and the uploader tests start setting the SSO property too. Each test drops its ServerSocket import. InetAddress stays imported where the file probably still uses it; that needs a check per file. A test should confirm that both properties end up equal and that a value set beforehand is kept.